The history screen tests check what happens when the user confirms "delete all", but nothing checks what happens when the user opens that dialog and answers no. A regression there could wipe the history or leave the user somewhere other than the history screen. We want a test that opens the history from the My DLF tab, taps the delete-all action, and declines. It should then confirm that the user lands back on the history and that the earlier entry is still listed.

The test class already drives the real app through Robolectric. It starts the app, marks onboarding as seen through the onboarding preferences, and records listened-to episodes in the media repository. It then navigates the main tabs to the My DLF history screen, a LibraryFragment. The neighbouring test covers the yes path and asserts the history ends up empty. I want the mirror case: tap the control described by content_description_navigation_bar_delete_history, wait for the dialog's ComposeHostFragment, and click dialog_delete_no. After that, a LibraryFragment should be the current screen again.

The hard part is proving that "no" did nothing. Checking the history right after the click could read stale data and pass even if a delete is still in flight. So after the no, I record a second episode ("4809") and wait, using awaitHistory on the fragment's LibraryViewModel, until the emitted data contains it. Any effect the no had on storage should be visible by then. The assertion pins the exact ids, "4808" then "4809", which also fixes their order. I take the view model from the original history fragment rather than the one returned after the dialog. That is probably the same instance, and I still assert separately that the screen returned to is a LibraryFragment.

I need to watch a few edge cases. The delete-all action may only appear once the history has loaded, so I poll the content descriptions until it shows up before clicking. I tear the activity down before asserting, so a failure doesn't leak a live controller. No production code changes are needed; existing helpers such as clickDescribed, waitForScreen and ids cover everything.